Several methods store a value in a local variable only to return it on the next line, for example the screenshot hint builder in ChatFragment. This adds noise and draws "redundant local variable" warnings. The methods should return the expression directly, with behavior unchanged.

In ChatFragment, the method that builds the screenshot hint has an early branch. When the text is empty or equals the picture placeholder string, it returns hint_1 plus hint_4. Otherwise it concatenates hint_1, hint_2, hint_3 and hint_4 into a local `s` and returns it. That temporary does nothing: it has no extra use, no debugging purpose and no clearer name than the expression. The same pattern shows up in MyHorseFragment.extractDate, EmojiSpanHelper.matcher and the two page-count helpers in MessageManager, so I am cleaning them all up together.

I'll inline the concatenation into the return statement. The strings are fetched through getResources() in the same order, so the result is identical, and the early-return branch stays as it is. Pulling the repeated getResources() calls into a local would be a bigger rewrite than this warning needs. No new test is required. An existing test could check that both branches still return the same strings, but this is a mechanical refactor.